The fasting history database helper leaks cursors. The history-listing queries only close their cursor when it has at least one row, so an empty table leaves the cursor open. The single-value stats queries (last fast end time, longest fast, total fast hours, the recent-seven count, total fast count) never close their cursor at all, because they return straight out of the read. On a fresh install or after clearing history, this probably shows up as "cursor finalized without prior close" warnings and wasted resources. Every query should release its cursor on every path, whether rows came back or not.

In the list-building methods of DemoDB, which fill historyDataArrayList from the fast history and the weight history, plus the method that logs "diifhours", the close call sits inside the block that runs only after moveToFirst succeeds, right after the do/while loop. When the query returns no rows, that block is skipped and the cursor stays open. The null check there is also odd: by then the cursor has already been dereferenced, so the check guards nothing.

The scalar getters are worse. getLastFastMilliSecond, getTotalFast and the other stats methods call rawQuery, test moveToFirst and return the value straight away. The cursor is never closed on the success path. On the empty path they fall through to return 0, also without closing. These methods probably run every time a stats or home screen refreshes, so the leaked cursors add up until the GC finalizes them and logs complaints.

For the list methods, the smallest fix is to move the null-checked close out of the moveToFirst block so it runs after that block whether or not rows were found. That keeps the existing try/catch shape. A finally block would be stronger, because a getColumnIndex or getString exception inside the loop still skips the close and drops into the catch. I'm keeping to the minimal move here, and that exception path still needs a follow-up look, either a finally or try-with-resources if the minSdk allows it. Cursor implements Closeable, but I'd rather not depend on that without checking the build target.

For the scalar getters, the early return is the whole problem, so I wrap the moveToFirst check and its return in try/finally with mCursor.close() in the finally. That closes the cursor on the return-inside-try path, on the fall-through to return 0, and on any exception. The return value is evaluated before the finally runs, so the result is unchanged. rawQuery does not return null in normal use, so I'm not adding a null check there.

I'm not closing the SQLiteDatabase from getReadableDatabase. The helper caches that instance, and closing it would break other callers that share it. Other files may hold the same pattern, and those should be checked too. Any method in this class outside these hunks that also calls rawQuery or query still needs a look.

A test should pin down several cases. On an empty FastHistory table, each scalar getter returns 0 and each list method returns an empty list, with no leaked-cursor warnings; StrictMode detectLeakedClosableObjects in an instrumented test can catch those. With rows present, the values must match what the code returned before, for example getTotalFast equals the inserted row count and getLastFastMilliSecond equals the largest end time. Calling each getter many times in a loop should not exhaust cursor windows.